AlarmSwipeRefreshLayout lives in the app's android view package. Shared UI components like AlarmTextView and BrandedProgressBar already sit in commonui. It should move there too, so every screen and view binding uses one shared swipe-refresh widget and other modules can reuse it.

This file still imports AlarmSwipeRefreshLayout from com.lorvirio.alarmmobile.android.view. It also imports several other views from that package, such as BaseFeatureView, CommandButtonsView and OpenCloseMultiFeatureView. The swipe-refresh widget is going to the commonui view package, next to AlarmTextView and the other shared pieces. Once the class leaves its old package, this import no longer resolves, so I only point it at com.lorvirio.alarmmobile.commonui.view. I do not touch the other android.view imports. Only the swipe-refresh class (and, elsewhere, AlarmButton) moves. Pulling the rest along would mix an unrelated refactor into this one.

The same import fix is needed in many view binding classes, including the ones whose root layout is itself the refresh view. Some of them also use AlarmButton, which moves the same way. The XML layouts that name the widget by its fully qualified class are easy to miss and probably need a check. A build of the whole project, plus inflating a screen with pull-to-refresh, is the test that matters.